The section wrapper for the cheapest-player lists is called `DataWrapper3`. The name says nothing about what it holds, so code that reads the home screen's cheapest sections or the cheapest-by-rating tabs is hard to follow. The class should be renamed to describe what it is, a single cheapest-players section. The rename must not change how these sections deserialize or display.

`DataWrapper3` in app.core is the Gson model for one "sectionN" object. Each one wraps a data payload with a header and a players list. `SquadData` holds twenty of them, section1 through section20, and `ListScreenPresenter` gathers them into a list. It skips any section that is null or has no players, and turns each of the rest into a `GenericListItemHomeCheapest`. `CheapestByRatingData` maps the same "sectionN" keys onto oddly named group fields, and `CheapestByRatingFragment` builds its tabs from those. Every consumer therefore sees the same shape, but the type name hides that. I am renaming the class to `CheapestSection` and leaving its body alone, including the data field that is filled only from the "data" key.

A rename is enough here. Merging `SquadData` and `CheapestByRatingData`, or replacing the twenty fields with a map, might be tempting, but that would change deserialization and the tab order, which is out of scope. What has to change is the class itself, the imports and field types in `SquadData` and `CheapestByRatingData`, and the list and loop variable types in the presenter and the fragment. I should still search for any other references to the old name. The `SerializedName` keys, which are what deserialization reads, stay as they are. A test should deserialize a sample payload into both `SquadData` and `CheapestByRatingData` and check that the headers and players still come through.